View lookups across the app's activities and fragments still cast every findViewById result explicitly, for example (TextView) or (CommonTitle). SummerTimeActivity does this in initListeners and createAnchorView. These casts are noise, and the tooling probably flags them as redundant now. The casts should go everywhere, behaviour must stay exactly the same, and the code should read cleanly and consistently.

In SummerTimeActivity, initListeners assigns fromLayout, toLayout, offsetLayout, fromText, toText and offsetText by casting each findViewById result to RelativeLayout or TextView. createAnchorView casts the commonTitle lookup to CommonTitle. The same pattern shows up in the snap-key fragments, the PIR settings fragment, the wifi list and password activities, and SmartCruiseActivity. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. Dropping them lets the declared field type drive inference. Any wrong type would fail at runtime as a ClassCastException, just as it does with the casts in place.

I'll change only the casts. I won't touch listener wiring, the title setup, or the order of calls. Lookups that already go into a plain View, such as anchorView, stay as they are. One edge case is a lookup whose result is used directly in an expression with no typed target. There the cast still matters, so I have to check each site. I also need to confirm that the compile and min SDK levels give the generic signature. No new test is needed, but a build and a smoke run of these screens should show that they inflate and respond as before.